The bootloader's login hook no longer matches the current login-listener and auth-environment APIs, so it fails to build. It should subscribe through the same handler registration the other managers use and respond to the real login callback. After each login, once an active user with an id appears, it should load the auth environment.

Today the bootloader's init block subscribes with loginManager.handler.addListener and overrides onLoginSuccess. LoginListener only declares onLoggedIn and onLoggedOut, now as default no-op methods, so onLoginSuccess overrides nothing and the Kotlin `override` fails to compile. The block also calls loadAuthEnvironmentUseCase.loadAuthEnvironment(). The push handler calls its use case directly as loadAuthEnvironment() and registers with handler.register(key, listener, null), so the use case is probably invocable as a function now and register is the current subscription call. I will match both conventions rather than keep the old names through adapters. Whether addListener still exists needs a look.

I only need to override onLoggedIn. The default onLoggedOut covers logout, so I leave it out. The per-login launch keeps its shape: it waits on featuresFlow for a user with hasId and isActive, takes first(), then runs the use case, so it loads once per login. A test should check three things. One load happens after onLoggedIn followed by an active user with an id. Nothing loads while the user is null or inactive. Two logins produce two loads.